When a bin holds no packs, the stock count for it shows 1 instead of 0. Also, when scanning a pack fails with an error, the current-count display can stop matching the packs actually recorded. Both counts should always show the true numbers so the inventory count can be trusted.

The stock count comes from splitting the `PackIds` string on commas and showing the length of the result. In Java, calling `split(",")` on an empty string gives a one-element array holding "", so an empty bin reads as 1. I'll check for an empty string first and use a zero-length array in that case, keeping `split` for the normal path, so "P1,P2,P3" still shows 3. Filtering blank tokens after the split would also work, but an empty check covers the real case with less churn. A whitespace-only value would still count as 1, and the existing null check on the array stays as it is. A test should assert that an empty `PackIds` shows 0 and that the three-id example shows 3.

In the pack-scan handler, `infoCountNowTxt` is refreshed from `packIdList.size()` only on the success path. The catch block shows the error dialog and clears `packEdit`, but leaves the label untouched. If `packIdList` was changed before the exception, which is probably possible inside that try block, the label goes stale. I'll refresh the label from the list size in the catch block before calling `DialogJst.showError`. A test should force a failure after the list changes and confirm the label equals the list size.